Converting XML to an XmlParaSet and back does not keep numeric-looking element text exactly as written. A code such as 007 or a long decimal such as 3.14159265358979 can come back changed, which corrupts identifiers and values. Such text should round-trip through XmlFormer unchanged.

XmlFormer infers a type for element text. The existing fixture relies on this: 42, 3000000000 and 1.5 in the head are probably read as an int, a long and a floating value. The risk is that text which only looks numeric gets read as a number too. "007" would then render as 7, and a fifteen-digit decimal could lose digits if it goes through a narrower type or is formatted again. The inference itself is not the problem. The problem is keeping a typed value whose rendering no longer matches the source text.

I will keep the inference but accept a numeric type only when rendering that value gives back the exact original text. Anything else stays a string. Dropping inference altogether would probably break the typed checks on id, big and rate. Other inputs to consider are signs, trailing zeros such as 1.50, and exponent forms. In the test I will add a code element holding 007 and a pi element to the fixture. I will assert that both appear verbatim in toXmlString, and I will keep the check that the toDebug output still matches after reparsing.